In the settings screen's privacy section, the policy address is first stored in a one-off local variable and then passed on, which adds clutter to an already dense block. This should be tidied up so the text shown to users stays exactly the same.

Right now the code fills a string local, ourStaticPrivacyText, with the policy address. That local is used only once, as the second argument to DialogConsent.AdNetworksFragment.getPrivacyText alongside HexActivity.getAdNetworks(). The result goes through Html.fromHtml into the clickable TextView. The name also suggests a field or shared constant, which it is not, so it reads as more important than it is. Passing the literal straight into the call removes that confusion and keeps this block of view setup shorter.

I'm not moving the address into a class constant or a resource. Nothing else here uses it, so that would widen the change for no gain. The string value, the argument order and the setText call stay the same, so the rendered text and the link handling through LinkMovementMethod do not change. A test only needs to confirm that the privacy text shown is unchanged and that the link is still clickable.